The group-chat tests in ImGroupTest repeat the same long sequence twice: from an open group-details screen with four member tiles, the owner opens the member editor, picks 赵六, deletes him and waits until the server's member list no longer has him. Any change to that flow means editing two copies that can drift apart. That sequence should live in one place, and both tests should keep behaving exactly as they do now.

Today one test opens the details intent and then inlines the deletion: it grabs the R.id.group_person GridView into a local called `now` and waits until the adapter reports four items. It then clicks the tile at position 3, follows the new screen, waits for "赵六", and taps him. A later test, after calling details(s), does the same steps with a local named `members`. It then clicks R.id.del_tv and waits until the group's "members" array no longer contains "zhaoliu". The first test's remaining lines after the tap are probably the same click and wait, but I still need to check them before I merge the two.

I'll pull the shared steps into one private static method that takes the Screen and the group JsonObject, since the wait on the server side needs the group. Both call sites then become a single call. The method assumes the details screen is already open, so each caller keeps its own way of getting there: s.open(details.getIntent()) in one test, details(s) in the other. What comes after stays with the caller too, like the second test switching s.activity back to main and chat. I'll keep the four-tile count, index 3 and the exact strings as they are so the tests still check the same things. No test code changes beyond this, and both tests should pass exactly as before.